The personal-info form binding no longer matches the code that uses it. Fragments expect the currency list as `currencyRecyclerView` and the gender list as `genderRecyclerView`. They also expect `secondaryGroup` to be a text input layout that shows the customer photo, not a constraint `Group`. The binding still extends `ViewDataBinding` directly, while the other form bindings share a common base. I want this binding to expose those names and types and sit on the same base, so callers compile and reach the right views. Existing users of `genderList` must keep working.

Today `PersonalInfoFormBinding` extends `ViewDataBinding` directly and declares `secondaryGroup` as a `Group`. It exposes the two lists as `currencyList` and `genderList`. The other form bindings (`LocationSelectBindingBase`, `SearchBindingBase`, `SubmitFormBinding`) are moving onto `BindingBase` and getting caller-facing field names. This one lags behind. So code that reads `currencyRecyclerView` or `genderRecyclerView`, or calls text-input methods on `secondaryGroup`, cannot compile against it.

I'll switch the superclass to `BindingBase` and retype `secondaryGroup` as `CustomTextInputLayout` in both the field and the constructor parameter. I'll rename the stored field to `currencyRecyclerView`. I'll keep the constructor parameter names as they are, since they are positional and renaming them buys nothing. For the gender list I'll add `genderRecyclerView` as a second final field that holds the same view, and keep `genderList` as is. That keeps existing readers working without a sweep over every call site.

Retyping the constructor parameter breaks every subclass that passes a `Group` in that slot. `CustomerInfoBinding4` currently casts `bindings[8]` to `Group`. It will now pass `(CustomTextInputLayout) bindings[17]`, the same entry as `addressLayout`, because the fragment shows the customer photo there. Any other subclasses of this binding probably need the same treatment and still need a look. Eight parameters share `CustomTextInputLayout`, so a wrong slot compiles silently and only shows up at runtime.

A test should inflate the concrete binding and check three things. `secondaryGroup` should be the same view as `addressLayout`. `genderList` and `genderRecyclerView` should be the same view. `currencyRecyclerView` should be the view at `bindings[15]`.